In the Swedish country pack, reprinting a fiscal receipt through the control unit signs the copy and refuses a second reprint, but the reprint itself is not assembled again as a fiscal receipt. The reprinted customer receipt should be rebuilt from the kept copy of the original and the sale, carry the control unit's signature and the original fiscal receipt number, and keep any other documents such as a gift receipt alongside it.

Today the sign-receipt job covers signing once, signing the copy once, printing the control code and unit id, refusing a second reprint, and asking to retry without the unit. The existing assertions look at the SE_FISCAL_SIGNATURE and SE_FISCAL_SIGNATURE_COPY values. Nothing checks what the reprinted receipt actually contains. A Swedish reprint has to show the copy signature, so the customer document needs to be regenerated from its kept copy and the sale rather than just replayed. I plan to add a reprint source for the customer receipt, probably named SeReceiptReprintSource, that the print step uses when a reprint condition holds. The filled document should then get a DOC_SIGNATURE field holding the 40-hex signature and FSCL_RCPT_NBR set to the original number, 310 in this job.

The edge case is a gift receipt. Only the customer part should be rebuilt. The GIFT entry must still print as it is, and the placeholder %SE_REPRINT_SIGNATURE% should stay unresolved in the customer lines when no fiscal copy is in play. The test should pin three things: that the condition is true, that PrintRcpts pairs CUSTOMER with the reprint source next to GIFT, and that DOC_SIGNATURE and FSCL_RCPT_NBR have the expected values. It should also rerun the job with the step five from the end changed to documentId GIFT, and check the exact printed list. Other files, such as the country pack wiring and the template fields, probably need changes too.